Several Robolectric journey tests in the start test suite repeat the same scaffolding. Each one has a companion object that starts and stops the stub server around the class, an @After that calls stopKoin, and a private recursive helper that flattens a view tree. The helper is written in two slightly different forms across files. This copy-paste makes new journey tests tedious to write, and the copies can drift apart. I want each test to declare only what is specific to its journey.

Right now MyBooksJobTest declares its own companion object. Its @BeforeClass assigns a lateinit MyBookStubServer from StartTestApplication.startServer(), and its @AfterClass calls server.stop(). An @After calls stopKoin(), and a private views(View) walks a ViewGroup's children recursively. CitationsJobTest, ReviewsJobTest, ReadingStatisticsJobTest, PlayerPlaybackTest and BookFinishedJobTest carry the same block. Some use the `as? ViewGroup` form of views and some use the `is ViewGroup` form; both return the same list. So I'll lift the lifecycle into an open base class, StubServerTest, in ru.torbevik.start, and each test will extend it. The traversal becomes a top-level views function in the same package, next to waitFor and runSplash, so tests import it rather than inherit it.

JUnit 4 runs @BeforeClass/@AfterClass static methods and @After methods declared on superclasses. Under RobolectricTestRunner the base class's companion still needs @JvmStatic. I also need the base class's @After stopKoin to run for every subclass. The class-level @RunWith, @Config and @LooperMode annotations stay on each test, because they differ: two tests add ShadowEncryptionKey. Each file drops its org.junit lifecycle imports, stopKoin and MyBookStubServer. The tests don't reference server directly, as far as I can tell, so the field can stay private in the base. Each test's imports of View and ViewGroup probably become unused, so those need a look. The existing journey tests are the check: they should behave exactly as before.